The main activity doesn't build because it refers to the pay-success utility in `oms.mmc.util` under a name that no longer exists there. When the activity is launched with `needDaoLiang`, the post-payment redirect still has to run, and the build should succeed.

When the intent carries `needDaoLiang` set to true, `MDMainActivity` calls `PaySuccessUtils.paySuccessBack` with itself. It passes a callback that opens the returned URL through `GalmeRioManager.getInstance().mdClickHandler.openUrl`. The utility in `oms.mmc.util` is now `PaySuccessHelper`, so the import and the call site both refer to a missing symbol. The fix is to point both at `PaySuccessHelper` and leave the callback and the `needDaoLiang` guard unchanged. I'm assuming `paySuccessBack` keeps the same signature and still takes the activity plus a two-argument lambda. That still needs a look.

Other files in the project are being moved in the same direction. Kotlin `.instance` becomes `getInstance()`, and property access becomes explicit getters in some places. This file already uses `GalmeRioManager.getInstance()`, so only the renamed helper matters here. A test should launch the activity with `needDaoLiang` true and check that the URL from the callback reaches `openUrl`. It should also check that nothing is opened when the flag is false or missing.